The message list adapter registers its apply-agree and apply-refuse button clicks through an unclear single-letter holder method, `helper.c(...)`. This is hard to read. The same unclear calls sit in other adapters too. These calls should use the readable BaseViewHolder API so that future edits to these click handlers are safe. Button behaviour stays the same.

In `MessageAdapter`, the unprocessed state (case 0) shows both the agree and refuse buttons and registers each through `helper.c(R.id...)`. The agreed state (case 1) relabels the refuse button "取消" and registers only it the same way. From context, `c` is almost certainly the holder's add-click-listener method. The item-child-click handler probably picks up those view ids. The name says nothing, so anyone reading or changing this code has to guess what it does.

I'm renaming these calls to `addOnClickListener`, which is the readable name BaseQuickAdapter's holder provides. Other methods are also being renamed in the other adapters: `h` → `getView`, `k` → `setText`, and the overridden `k` → `convert`. Doing all of them together keeps the adapters consistent. The visibility logic and the ids each case registers stay exactly as they are. A check should confirm that tapping agree or refuse in case 0, and 取消 in case 1, still fires the adapter's child-click callback with the right view id.